The feedback presenter tests assume that once postFeedback returns, the server's answer has already been handled. That no longer holds: the answer is now delivered on the main thread. Without an update, the checks on what reached the backend and on the toasts shown run too early. The tests should still pin down the sent form and the refusal message, and they should let queued main-thread work run before asserting.

Each test in FeedbackPresenterTest calls presenter().postFeedback(...) and right away inspects backend.feedback and toasts. In the upload-with-log case it checks that exactly one entry was sent. In the refusal case it expects backend.feedback to be empty and toasts to equal "description is required". In the no-log case it checks that no "file" key is present. These checks only hold if the response handling runs synchronously. Now the result is handled on the main thread. Under Robolectric that work probably sits queued on the paused main looper until something idles it, so the assertions would see stale state.

The fix is a call to ShadowLooper.idleMainLooper() right after each postFeedback call, before any assertion. It runs the queued main-thread work in the same deterministic way the app would. I'm not changing the presenter or the fake backend to skip the thread hop. That would stop the tests from exercising the real delivery path. I'm also not switching the looper mode, which would affect other tests. I'll update the class comment to state that the answer is handled on the main thread, so the extra idling doesn't look arbitrary. The existing assertions stay as they are: the sent form fields, the refusal toast, and the dialog staying open should all be pinned after idling.